When a tehsildar opens village 482003 for review, rejects a crop row, and adds a 12 नंबर "trees on farms" entry on government khasra 13, the number of trees must be saved with the row. At present nothing checks this. A tree count that silently drops from the crop pattern would misreport the khasra record, so the flow needs coverage that fails if the count is lost.

The test class already covers re-entry cases through the reviewer screens. For example, the preceding test checks that a saved row keeps its source marker with "#उपलब्ध नहीं#2". Nothing covers the tree-count path on the 12 नंबर screen. That path goes through several screens: SupervisorAddCropActivity, then SupervisorEntry12Activity, then the trees-on-farms form. Government land also adds an encroachment block. Any step could drop the count before the row reaches the database. No production code needs to change for this. I only need a test that pins the behaviour, and I still need to confirm that the current code writes the count into the crop pattern.

I'll drive the real UI with the existing helpers. I log in through Login.asTehsildar and open the village with ReviewerTest.openVillage and ReviewerTest.tab. Then I scroll to the row in added_crop_listview and reject it. Inserting straight into DatabaseHelper would skip the form logic that builds the crop pattern, which is the part most likely to lose the count. On the form I enter a count of 3 and the tree name नीम. I choose encroachment option 1 and fill the encroacher's name, father's name, address and detail, because government land probably requires them before save succeeds. The test then asserts the "प्रविष्टि सफल हुई" toast. Finally it loads the rows for khasra "13" through getAllAddedRecordFromKhasraId and checks that the joined crop patterns contain "(3 नीम)". If that check fails, the message prints the patterns that were actually stored.